The feedback center URL is built by pasting the username, user id, role id and role name straight into the query string. When any of these holds spaces, ampersands, equals signs, non-ASCII text or similar characters, the link breaks or the feedback page reads the wrong values. Those four parameters should reach the feedback page intact, whatever characters they contain.

The method that opens the feedback center starts from Router.getFeedbackUrl() and appends gameid, username, userid, actorid, actorname and type=3 by plain string concatenation. Role names in particular are chosen by players and can contain spaces, CJK text, '&', '#' or '='. Any of these can split the query, cut the URL short or come out garbled once H5WebViewActivity loads it. The fix is to percent-encode each of the four user-supplied values. Android's Uri.encode fits here because it escapes everything except unreserved characters. I leave gameid and type as they are, since the app id comes from config and type is a literal.

I also want to avoid Uri.encode being handed null, so each value goes through String.valueOf first. This keeps the old behaviour where a null showed up as the text "null", and it also covers role id if it is not a String. A test should build the URL with a role name like "a b&c=d" and a non-ASCII name, then check that each query parameter decodes back to its exact input and that type=3 is still present.